The composition locals that carry the theme's typography and colour palette are named `localTypography` and `localColors`. That lowercase form breaks the naming convention for composition locals, where names start with a capital `Local`. Because of this they look like ordinary fields and are easy to miss when searching for theme locals. I want them renamed to `LocalTypography` and `LocalColors` across the screens that read them: the monthly stats rows, the profile header, the application screen and the status content. Every call site needs to use the new names, and the rendered output must not change.

In `MonthlyStatsContent`, each branch of the lambda starts with `shouldCompose`. When that passes, the branch reads the body text style from `ColorSchemeLocals.localTypography` and a colour from `ColorSchemeLocals.localColors`, then calls `TextComponent.text`. The colour varies by branch: `textTertiary`, `accentText` or `primary`. One branch is the clickable row. It keeps `localColors` in a local `colorsLocal` and reads it several times for `surface` and `textPrimary`. The code works, but the two static fields have lowercase names. Theme locals are conventionally capitalised with a `Local` prefix, and these two break that pattern wherever they are read.

The fix is a rename on `ColorSchemeLocals`: `localTypography` becomes `LocalTypography` and `localColors` becomes `LocalColors`. I then update every reference. One alternative would be a capitalised alias next to the old field. That leaves two names for the same key and gives no reason to migrate, so I prefer a clean rename. The compiler will report any reference I miss. I also keep each read as it is. Some files use `readLocal`, some `consume`, and `ProfileHeader` uses a method called `j`. Only the field name changes. Bringing those accessor styles into line is a separate job.

The other readers change in the same way. In `ContentLambda`, the title block uses the typography and `label` colour. The status switch has five cases, from `VERIFIED_CLEAN` to the default, and each reads `successText`, `dangerText` or `label`. `ProfileHeader` reads the avatar's `accentBg` and `accentText` colours and the `headline`, `title3` and `subhead` styles. `CourierApplicationScreen` reads `bg` and `textPrimary` along with the `title` style. Local variables that happen to be named `localTypography` or `localColors`, as in `ContentLambda`, can keep their names. They are just locals holding the key and are not the renamed field. Other files also change, so before finishing I still need to search the whole project for any remaining `localTypography` or `localColors` references to the field. Any provider that installs values for these keys, probably near where the theme is set up, needs the same update.

The edge cases are limited. The rename changes no values, so every branch keeps its arguments exactly: the paddings of 20/8, 24/8 and 24/10, the `Dimens.MARGIN` padding, the flag argument of 48 versus 0, and the 131064 mask. I must not touch the `shouldCompose` condition `(intValue & 17) != 16` or the click handler's slot caching with `ComposerEmpty.MARKER`.

Reflection is one risk. If anything looks these fields up by name as strings, it would break silently rather than fail to compile. I should search for the old names as string literals too, not only as identifiers.

For tests, a composition test that provides `LocalColors` and `LocalTypography` should check that each `MonthlyStatsContent` branch renders its name with the expected colour token. That covers `accentText`, `textTertiary` and `primary`, plus `surface` as the background of the clickable row. A similar check on the `ContentLambda` status mapping would confirm that `REJECTED` and `RECORD_FOUND` still get `dangerText` and that unknown statuses fall back to `label`. Beyond that, a successful build is the main evidence that every reference was updated.